SpawnEggItem.use passes ClipContext.ClipFluidMode.SOURCE_ONLY as its fluid mode. Other code that builds ClipContext is being moved to one consistent naming, and this call has to match. Without it, the spawn egg call is the odd one out and may no longer compile. Aiming the egg at water source blocks must keep working as before.

Right now use() gets its ray from getPlayerPOVHitResult with ClipContext.ClipFluidMode.SOURCE_ONLY. Per the comment, that mode makes the ray stop at fluid source blocks. Elsewhere, ClipContext references are settling on ClipContext.Block and ClipContext.Fluid: falling blocks had used BlockMode and FluidMode, and arrows had used ShapeKind and FluidKind. Those inconsistent nested names are the problem. The fix here is to reference ClipContext.Fluid.SOURCE_ONLY so every caller uses the same enum. I'm not adding an alias or a second overload, because that would keep the split naming alive.

The constant stays SOURCE_ONLY, so what the ray hits should not change. The BLOCK-type check, the pass result and the ServerLevel branch that follow stay as they are. I still need to check that getPlayerPOVHitResult's parameter is typed as ClipContext.Fluid, and search for any other references to ClipFluidMode. A test should confirm that using the egg on a water source block still gives a BLOCK hit on the server.